The home screen should show a what's-new message whenever the release notes contain an entry newer than the last time the user opened them. Opening the notes from that message must mark them as seen, so the message goes away instead of staying there for good.

In ConstantSubmitter, index 1 only shows OnboardingScreens.firstPage, and the home state now builds its what's-new message from WHATS_NEW_CHECK_UNIX_DAY: HomePrompts.whatsNewMessage returns "What's New" when the newest entry's unixDay is greater than the stored day. HomeUpdates watches that key and refreshes the view model. Probably nothing updates the stored day when the user actually opens the notes, so the message would never clear. The fix is to run MaintenanceTask(2, null, 4) right before showing firstPage. That task stores the newest day, and the flow in HomeUpdates then hides the message. I reuse the existing task instead of writing the key directly, so the first-start path and the opening path share one writer.

I launch it through AppUiUtils.launchInScope with a fresh UiSupport.createScope(). The submitter has no scope of its own, and the write has to outlive the screen change. One open question is whether index 1 is reached only from the home message. It probably is, but the other callers of firstPage still need a check, because they would clear the message too. A test should check two things: opening the notes stores the newest entry's day, and after that whatsNewMessage returns null.